Merchant users are sometimes refused with an access error when they act on pay orders that really belong to their own merchant. The ownership check should accept a user whose merchant matches the order's merchant, whatever the id value, and still reject everyone else.

In two places in PayApplication, after loading the merchant user, the code compares `merchantUser.getMerchantId().getId()` with `payOrder.getMerchantId().getId()` using `!=` and throws IllegalAccessErrorException on a mismatch. The id is probably a boxed Long, so `!=` compares references, not values. Small values may share cached instances and pass, but larger ids come from separate objects and fail even when equal. A legitimate owner is then blocked, and the error likely shows up only once merchant ids grow.

I'll switch both checks to `Objects.equals`. Calling `longValue()` on one side would also work, but it throws a NullPointerException if an id is null. `Objects.equals` handles null, and two nulls count as equal, the same result `!=` gives for two nulls today. I need to confirm `java.util.Objects` is imported, and search the project for other boxed-id comparisons written with `==` or `!=`. A test should use a large id such as 1000, built as separate Long instances on user and order, and expect the call to pass. Differing ids must still throw.